The task detail screen no longer builds. The shared pieces it depends on have been reworked: the QQ SDK wrapper, the popup library, the minutes-to-hours helper, the WeChat and QQ share view contracts, the permission view contract, the task detail view and presenter, and the step adapter listener. The activity still uses the old packages, names and signatures.

It should compile against the current APIs and behave exactly as before. That covers sharing to QQ and WeChat (chat and moments), collecting and uncollecting a task, preview mode, paging through evaluations, uploading a step image, opening a step's link, and the average-time labels.

Right now the activity imports `minutesToHours` from `format`, builds popups through `popup.Popup.Builder`, and takes `QqShareApi` and `QqShareListener` from the `qq` package. Storage permission handling is routed through `PermissionHelper`. The share contracts are satisfied with getter and setter overrides such as `getQqShareApi()`, `getQqListener()`/`setQqListener()` and `getWxApiFromShare()`. Several view callbacks and presenter calls use names that the reworked interfaces no longer declare: `showToastMsg`, `showReceiveResult`, `requestServiceStatus`, `cancelCollectTask`, `loadPreview`, `uploadImage` and `openStepUrl`. The load-more footer is driven by an unclear method `e(...)`. Evaluation paging reads `adapter.getData()`.

The cause is that the shared interfaces moved underneath this class. `WeChatShareView` probably now declares `wxApi` as a mutable property. `QqShareView` exposes `qqShareApi` as a read-only property and `qqListener` as a mutable one. The sibling fragments and activities are being converted the same way, so I follow their shape. I make `wxApi` an `override var`. I turn the QQ accessors into property overrides backed by the existing `shareHelper` and `shareCallback` fields. `getWxApiFromShare`/`setWxApiFromShare` remain plain helpers because nothing declares them anymore.

The WeChat trio becomes `shareWeChatSession`, `shareWeChatTimeline` and `registerWeChat`. The old names `shareWeChatText` and `shareWeChatMiniProgram` were confusing here, because they actually went to the helper's plain `shareToWeChat` and `shareToWeChatTimeline`. The bottom share popup's chat and moments clicks must follow the new names. The chat click is now served by `shareToWeChatSession`, and `initData` must call `registerWeChat`. The QQ instance is now built with `QqShareApi.create`.

For permissions, `PermissionView` probably carries default implementations now, so `PermissionHelper` can go. I delegate with `super<PermissionView>` instead of dropping the overrides. The qualifier is needed if another supertype also declares these members, and that still needs a look. Keeping explicit overrides avoids ambiguity either way.

I rename the callbacks to match the current view and presenter, rather than adding shims in the presenter that keep the old names alive:
- `showTaskMessage`, `showCountdown`, `onTaskFinished` and `showTopTaskList`, which now takes a `MutableList`
- `removeTaskCollect`, `showSavedTask` and `showTaskDetail`
- the step listener becomes `setListener` with a `StepActionListener` whose `onDelete`, `onUpload` and `onDownload` keep the same bodies

Image upload now goes through `uploadFile`, which takes the activity, a `File` built from the selected path, and the activity again. `uploadFileUrl` must still be set before that call. The footer uses `setNoMoreData`, and paging reads `adapter.data`.

`minutesToHours` is now a `String` extension from `app.util2`, and its result needs `toString()` before concatenation. The thresholds are unchanged: hours format above 60 minutes, and the red threshold above 180.

`TaskDetailHandler` and the media result callback hold the activity and need its presenter, task detail, message handler, and a way to set the upload path. Those members are private. Rather than widening their visibility, I add companion accessors that take the activity. Any call sites in those classes have to move to these accessors, and that needs checking.

Also outside this file: the other share implementers are being converted in step, and `GlideImageEngine` is now obtained through `getInstance()`. The popup library import changes to `com.lxj.xpopup.XPopup`.

A test should pin down these behaviours:
- The chat and moments buttons reach the session and timeline shares respectively.
- Toggling collect calls collect or remove according to `hasCollect`.
- Preview mode with no saved data shows the saved task; with data it shows the task detail.
- The footer reports no more data exactly when the loaded count reaches `evTotal`.
- Times over 60 minutes are formatted in hours.